Several run mechanics misbehave. The Amulette de Chance only grants its +15 luck when it is picked from the artifact choice screen; obtained any other way, it gives nothing. The rage growth stat has no effect on damage at all. An archer's bounced arrow hits far harder than the intended 60% of the original hit. The starter pickaxe and axe are now handed out only once unlocked, which shifts the hotbar that the combat tests rely on. Fix these and cover each with a test, since they feed directly into balance.

Today the luck bonus for AMULETTE_CHANCE is applied inside the artifact pick flow, after addArtifact and the removal of the pending choice, so any other route that calls ArtifactManager.addArtifact directly skips it. I want the effect tied to the moment the artifact actually enters the owned list, which means triggering onArtifactObtained inside addArtifact's "not already owned" branch and dropping the separate call from the pick path. That placement also gives me the "once" guarantee for free: a second addArtifact of the same type finds it in the list and does nothing. The alternative, checking for a duplicate inside the pick path, would still leave every other acquisition route broken.

Rage growth is a stat the player can accumulate, but nothing in the damage handler reads it. I add a step in RunCombatProcEvents after the existing bonuses and before armor penetration: scale the amount by one plus the percent times missing health over 100, with missing health computed as max health minus current health. It only applies when the percent is positive, so players without the stat are untouched. Ordering matters, because armor pen is simulated as extra damage on top of the amount, so rage should feed into it rather than follow it.

For the bounced arrow, the bonus arrow is shot at speed 2.5 and its base damage is set to the full computed damage. Arrow damage is base damage times speed, so the bounce lands about 2.5 times harder than intended. Dividing the base by 2.5 brings it back to the intended share. Because setCritArrow(true) adds a random bonus, the result is not exact, so a test can only bound it.

The starter tool change elsewhere means /roguelite_start no longer fills the first hotbar slots with pickaxe and axe unless they are unlocked. The combat helpers coopRun and downedReviveAndTeamWipe, and Game.startRunAsSwordsman, all follow the class click with "select 2", probably to move past those tools to the weapon. With the tools gone by default, that selection would likely point at the wrong slot, so I drop it everywhere. The other test files that click the class screen need the same adjustment, and the meta test for resource nodes has to unlock both tools before starting the run.

For the tests in CombatTest: amuletteGivesLuckOnce starts a swordsman run, calls addArtifact twice directly, and expects luck to be exactly 15. rageGrowsWithMissingHealth gives 5% rage growth, sets health to 14, attacks a 20-health zombie, and pins the target at 17 within 1e-4, the same style the neighbouring tests use. bouncedArrowDealsSixtyPercent unlocks the archer, picks it, adds 100% bounce so the proc always fires, places two 1000-health zombies five blocks apart, shoots, and ticks until each has taken damage. It then checks that the first hit is positive and the bounce falls between 0.6 times the hit minus 1 and 0.9 times the hit plus 2.

Edge cases I keep in mind: the tick loops cap at 20 so a missed shot fails instead of hanging, and with both zombies sharing coordinates except for the z offset, the bounce should find the second one as the nearby target. The rage test depends on tick 1 having run so the class stats are in place before the stat is added.